The test screen's Record Start / Stop and playback flow does not work reliably when the screen is started on its own. Anything that relies on the shared utilities' context can run before any screen has set it, and the record destination takes a device IP argument the flow doesn't need. Recording should capture the playback audio and send it to the playback address entered on the screen.

Today MainActivity gives MyRecordController and GSCSearchController its context, but never gives one to GSCUtils. Launched directly, without another screen having set it first, anything in the record path that reaches GSCUtils probably finds no context. I'll set it just after Flag = -1, next to the other two. setDestAddr takes a third argument: the tapped device's ip_value on item click, and an empty string in onCreate. The destination should depend only on the ip:port typed into the playback field, so I'll drop that argument. The method's declaration in the controller needs the matching change.

When recording starts, I'll set the controller's AUDIO_TYPE to 16 just before startService. What that value selects is probably the capture format, and that needs a check in the service. A test should launch MainActivity directly, search, tap the listed device and see a result containing "code":"0". It should also run Record Start/Stop to produce voice.pcmu and send it to the playback address, then play it back. FileActivity has the same missing-context problem when another app opens a file, so it should set the context only if none is set yet.